The verse-of-the-day list item view misbehaves when rows are recycled or data is missing. It sends the wrong night/day type to the server on like and share. It crashes if like or share is tapped before the item's data has loaded. A slow count response can write its like and share counts onto whatever item the view shows later. A fetch left over from an earlier binding can still finish and overwrite a row that has already been bound from cache or re-bound by locate. Each row should only ever show and report data for its own current item.

Today the view keeps a single `requestDisposable` for its async fetch of `VodInfo`. In the date-based load path, when the info is found in `vodCache` the code calls `bindVod` and returns early. The old request is disposed only after that check, so only on the cache-miss path. If the view is recycled while a fetch is still in flight, and then bound to an item that hits the cache, the stale fetch survives. When it completes it overwrites the freshly bound row. `loadVodByLocate` never disposes the earlier request at all before assigning a new one. I want to dispose at the top of both paths, before any early return, so the new binding always wins.

The count-loading block has a similar aliasing problem. The `onSuccess` callback for `fetchBreadBean` reads the `vodInfo` field when the response arrives, not when the request was made. If the view has moved on to another item by then, the callback sets `isLoadInfo`, `likeCount` and `shareCount` on the wrong object and posts a `VodCountChangeEvent` for it. Capturing the current `vodInfo` in a final local before subscribing, and using only that local inside the callback, ties the response to the item it was requested for. `loadSubscription` is already unsubscribed before each new request, which handles most cases. Still, the capture costs nothing and fixes the remaining window. I'm keeping the existing unsubscribe as it is.

`onLikeClicked` and `onShareClicked` dereference `vodInfo` with no check. A tap that lands before the first fetch completes, or after a failed fetch, throws a NullPointerException. An early return when `vodInfo` is null is the right behaviour: there is nothing to like or share yet. A disabled-state UI would be nicer, but that is a broader change.

Both handlers also compute the upload type with `vodTypeFromNight(isFavorite)`, passing the favorite flag where the night flag belongs. The count fetch already uses `vodInfo.isNight`, which shows the intended meaning. So `uploadDailyRecord` and `uploadDailyStat` should take `vodInfo.isNight` too. The `isFavorite` parameter stays, because the like path still hands it to `unFavoriteVod`. Share no longer uses it, but I'll leave the signature alone so callers don't change.

Edge cases: disposing a null or already-disposed `requestDisposable` has to be harmless. I'm assuming `AppUtil.disposeQuietly` handles that, since the existing code already calls it on that field, but it is worth a quick look. The unlike branch still calls `unFavoriteVod` with `isFavorite` and `locateId`; I'm not touching that here. Nothing else in the file needs to change, and callers see the same method signatures.

Tests should cover four things. First, binding a view to an item with a pending network fetch, then re-binding to a cached item, leaves the cached item displayed after the first fetch emits. Second, a count response arriving after rebinding updates the original `VodInfo` and posts its event, and leaves the new one untouched. Third, tapping like or share with no loaded info does nothing and doesn't crash. Fourth, for a night item shown in a non-favorite list, and the reverse, the upload calls receive the type derived from `isNight`, not from the list's favorite flag.